The checklist header loader imports `kotlinx.coroutines.Dispatchers` under the misleading alias `DispatcherProvider`. A reader can take this for a project-specific abstraction when it is just the standard coroutine dispatchers. The file should refer to the library type by its real name so its IO-dispatch behaviour is obvious at a glance. Behaviour must stay exactly the same.

Right now `ChecklistHeaderLoader` switches to the IO dispatcher twice. The first time is to run `ExtractDirCoroutine` for an existing header. The second is to run `NoteParseCoroutine` on the resulting header, which falls back to a fresh `Note.Header(NoteType.CHECKLIST)` when extraction returns null. It then assigns `store.note` and invokes the callback. Both switches go through `DispatcherProvider.IO`, which is only an import alias for `kotlinx.coroutines.Dispatchers`. The alias suggests an injectable provider that doesn't exist, which is confusing.

I'll import `Dispatchers` directly and write `Dispatchers.IO` at both call sites. The other option would be a real injectable dispatcher provider. That would be a larger design change and would alter construction, which isn't what's wanted here. The same cleanup is happening elsewhere: `Triple`, `Intrinsics` and `MutableStateFlow` lose their aliases, so I'm keeping this change to a pure rename for consistency. Other aliases in those files, such as the `ViewCompat` one, are left as they are.

Since the resolved symbol is identical, the bytecode and threading are unchanged. No new test is needed beyond confirming that the file compiles and the existing loader tests pass. I should still grep for any other `DispatcherProvider` references in this file.